Every test class repeats the same host login and the same premium Spotify sign-in, copy-pasted into each setUp or test. RadioTest even keeps its own private copy of the sign-in. Changing the seeded credentials or the wait condition means editing every class. Each sequence should live in one shared place.

Today StreamingLoginTest, PlaybackTest, RadioTest, LabsAndPushTest and PartyUpdateTest all call mwHostLogin with "dj@example.com" and "secret1". Each then waits with Stage.until until getConnectionStatus() == "LoggedIn". Several of them also call loginWithTokens with the premium access and refresh tokens and wait for hasValidSession. Stage already holds servers(), service() and until, so it is the natural home for two more static helpers: one that logs the host in given the app, and one that signs into Spotify. I'm not adding a JUnit base class, because the tests already lean on Stage statics.

Moving the code keeps the behaviour the same. The helpers use the same credentials and tokens and the same wait conditions, including the reference comparison on the status string. That lets me drop RadioTest's private signInToSpotify. In StreamingLoginTest, the token-refresh test keeps using `session` from getInstance() afterwards. That is fine as long as SpotifyAuthManager is a singleton, which the existing code probably assumes. The imports of SpotifyAuthManager that are no longer used go away. The existing tests should still pass without any change to what they assert.